The JSON handling in MakeCoupletContentActivity, and in the other activities and request classes, calls a serializer through the unclear names com.c.a.f, a and b. The code is hard to read and maintain. It should use the standard Gson API instead, and parsing and serialization should behave the same as now.

Right now parseInfo builds a com.c.a.f and calls a(json, PoemPictureInfo.class). Any exception is caught and printed, so the method returns null. toJson calls b(pictureInfo) with no try block. From the argument shapes, a and b act like Gson's fromJson and toJson, but the names tell a reader nothing. I will switch both methods to com.google.gson.Gson with fromJson and toJson, and I will keep the try/catch and the null return exactly as they are.

I will not add a shared helper or a singleton. The same swap is made in place in MakePoemTemplateActivity, MakePoemContentActivity, MakePoemShareActivity, SpringCoupletGuideActivity, PoemSearchActivity, the request classes and RecordUploadDialog, so the edit stays mechanical. I still need to check that the build depends on real Gson and that no other file still imports com.c.a.f. A test should round-trip a PoemPictureInfo through toJson and parseInfo, and it should confirm that malformed JSON still gives null.